The logout confirmation listener no longer fits the dialog API. It still targets the old account fragment and implements a dismiss callback. The confirm dialog now reports a cancel instead. The listener should sit on the mine fragment and respond to cancel so that logout from the mine screen keeps working.

Right now DialogLogoutListener holds an AccountFragment owner, and its constructor takes one. It overrides onDismiss and passes the call to DialogHelper.onDismiss. ConfirmDialog.DialogListener now declares onConfirm plus a default onCancel that calls DialogHelper.onCancel. DialogHelper now has only onCancel, which does nothing, so the old override and the helper call no longer compile. The owner type should probably be MineFragment now, since that screen hosts logout. I'm switching the field and the constructor to MineFragment. I'm also renaming the override to onCancel and routing it to DialogHelper.onCancel, so the file matches DialogConfirmListener and MySendMatterDetailCallback.

I could delete the override and rely on the interface default, which does the same thing. I'm keeping it to match the sibling listeners. I'll update the comment that still speaks of dismissal, because the callback is a cancel now. The confirm override in the rest of this file still needs a look. It may still carry an old name that needs to become onConfirm. Its owner calls must also exist on MineFragment. Wherever this listener is constructed must now pass a MineFragment. A test should show that cancel runs no logout action and that confirm still logs out.